The sign-in flow has the same literal strings repeated in several places: the saved-state key for the caller package, the email intent extra, the OAuth redirect scheme and host, and the account type "com.velrevik". When two copies drift apart, the flow silently breaks. Each value should have one shared definition that every use reads from, and the behaviour should stay exactly as it is today.

Right now restoreCallerAndPrefill reads "caller_package" from savedInstanceState and checks the intent's data scheme against "velrevik". It also reads the "email" extra to prefill the form. consumeOAuthRedirect compares against "velrevik" and "oauth", and both completeSignIn and adoptCompletedSignIn put "com.velrevik" as KEY_ACCOUNT_TYPE. The restore side only works if whatever saves the caller state writes the same key. The same goes for whoever launches SignInActivity with an email, and for the OAuth redirect URI, which must match on scheme and host. Nothing ties these copies together. I'll point them at named constants: STATE_CALLER and EXTRA_EMAIL on SignInActivity, REDIRECT_SCHEME and REDIRECT_HOST on OAuthSession, and ACCOUNT_TYPE on VelrevikAccountManager. Each value then lives next to the code that owns it, rather than in one shared file. The constant values have to equal the current literals, so saved bundles and external launchers keep working. I still need to check where the caller key is written (probably onSaveInstanceState) and where the redirect URI is built, so they can use the same constants too.

While I'm here I'll drop the redundant "this." on referrer and rename the unclear pm local to accounts. A test should pin that the browser return still restores the remembered caller and that the email extra still prefills. It should also check that a "velrevik://oauth" redirect is consumed and that answers carry account type "com.velrevik".